The filter list row in FilterItemView still inflates the generic item layout. It should use a layout made for filter entries, so filters show their own styling and the check mark on the selected filter. Other list rows must stay untouched.

FilterItemView is a vertical LinearLayout that inflates R.layout.layout_item through DataBindingUtil and attaches it to itself, so that layout becomes its only child. bind() assigns the Filter to binding.item and then shows iconView when selected and hides it with GONE otherwise. The trouble is that layout_item is a shared, generic row. I want the filter row to use a filter-specific layout, itemview_filter, instead of styling the shared one.

The new layout has to declare a Filter variable named item and a view with id iconView, or bind() won't compile. The binding field's type probably changes to the binding class generated for that layout, and that still needs a look. I'll call setItem explicitly rather than use the property form, which makes the call to the generated setter obvious. Anything else that inflates layout_item should keep working unchanged. A test should check two things: the bound filter reaches the layout, and the check icon is VISIBLE only when selected is true and GONE otherwise.